In the grid layout manager, the computed scroll offset is too large whenever there is more than one span. Every item above the first visible one adds its height, so items that share a row are counted several times. The offset should be the true vertical distance scrolled, counting each row's height once.

The scroll offset is built from the top offset of the first visible view, taken as the negative of its getY(), plus the sum of childHeights for every position before firstItemPosition. Positions whose height is unknown contribute 0. In a grid, the items of one row share a vertical band. With 2 spans and rows 100 tall, positions 0 to 3 give 400 instead of 200, so the offset grows roughly in step with the span count.

The fix is to add a height only for the item that starts its row, meaning the one whose getSpanSizeLookup().getSpanIndex(i, getSpanCount()) is 0. This reuses the lookup the layout already relies on, so it also handles items that span several columns, which dividing the total by the span count would not. A caveat is that if the start-of-row item's height was never recorded, the row counts as 0 even when a sibling's height is known. I also update the comment. A test should check that 2 spans with rows 100 tall gives 200 for four hidden items, and that a single-span layout behaves as before.